If a text send is interrupted while its request waits to go out, the message is silently lost and the folder stays marked as syncing, so later sends in that conversation never leave either. The caller should get an error for the interrupted send, and that message should still go out with the next send. Separately, currentSystemTime() should report the server's time in seconds.

In sync, the folder goes into syncFolder and its pending metas are taken out of sendMeta before the request is put on messageQ. If that put throws InterruptedException, only a logging notice is raised. The taken metas are gone, and the folder is never removed from syncFolder, so every later sync for it returns early. My fix puts the taken client changes back in front of the folder's queue, appending anything queued meanwhile, and clears the folder from syncFolder. The over-20 remainder path has the same overwrite problem and needs the same merge. I am not swallowing the interrupt and retrying the put, because the caller should learn that this send did not go out. currentSystemTime subtracts timeDiff, probably in milliseconds, from a value already in seconds, so it has to subtract first and divide after.

The test interrupts the current thread before sendText so the queue put fails at once. It expects status 608, then sends a second message and awaits both texts from lciA. The put probably clears the interrupt flag, so the second send works on the same thread. The test also checks that currentSystemTime is within 2 seconds of the local clock in seconds, which holds only if the stub server's clock is about the same as the test machine's.